The access request approval flow is only covered for approving. Nothing checks what happens when an admin rejects a request from the Access Requests screen. I want rejection pinned down end to end. Tapping a pending request's status should ask for a reason. Submitting with no reason should show "Please enter the reject reason". Submitting with a reason should show "Request rejected". The request, with its reason, should then appear on the completed tab. Without this, regressions in rejection could ship unnoticed.

The test class already drives the access request screens. An existing test opens the approve screen, taps the approve button with no category chosen, expects "Please select at least one Category" as a toast, and checks the activity is still open. That covers the approve path only. The reject path on the listing screen, AccessRequestListingActivity, has no coverage. That path is the status control on a row, then a remarks dialog, then the reject call.

I'll write one test that follows the user's route. It opens "Access Requests" from the home menu and waits for "Kanak Ornaments" to show. It then clicks access_row_status on the first child of access_request_list and idles the main looper so the dialog gets committed. I'll find the dialog through the fragment manager by the tag "remark" and cast it to RemarksDialogFragment, so that needs a new import. I use the fragment's binding to tap submitButton while empty and expect the toast "Please enter the reject reason". Next I fill inputField with "Incomplete KYC" and submit again.

The reject call is probably asynchronous, so I'll use waitFor on the "Request rejected" toast rather than assert right away. Then I select tab index 1 of access_request_tabs, which needs a TabLayout import. I expect the reason text to appear and "Kanak Ornaments" to still be listed, which shows the request moved to completed and kept its reason. I'll end by calling report with a label for a snapshot, like other tests probably do. I'm assuming the "remark" tag, the binding fields, the row being at index 0, and the completed tab being at index 1. These are inferred and still need a check against the listing activity and the dialog. No other files change.